Locally cached upload records lose their action name. When a record is saved to the SQLite table and later read back for upload, the action name is dropped. Uploaded data then cannot say which action it came from. The cache should keep the action name and return it on read.

Today the insert method in DBHelper builds a ContentValues from the data model. It covers fields such as real_time, client_count and interval_time, then calls insertOrThrow. The read method fills a new model from a cursor using getColumnIndex for each column. Neither path touches the action name, so whatever the model holds is lost once the record goes through the database. The simplest fix that matches the existing pattern is to store the value under an "action_name" key. On read, I restore it with cursor.getString on the same column, next to the other fields.

Other places also need changes. The table schema needs an action_name text column. Existing installs probably need a version bump and an onUpgrade step, otherwise insertOrThrow fails on the unknown column and getColumnIndex returns -1. The model needs getAction_name and setAction_name. Rows from before the upgrade will read back a null action name, so callers should accept that. A test should insert a model with an action name, read it back, and check the value is the same. It should also check that a null action name survives the round trip.